In the plate layering list, when only one row exists and it is selected, the down button stays enabled, even though the row has nowhere to move. Both the up and down buttons should be disabled for a single-row list, so the controls do not offer a move that cannot happen.

In the selection listener, when the selected index is 0, the code disables upButton and unconditionally enables downButton. The next branch checks for the last index, but it is an else-if. So a single-row list, where index 0 is also the last row, always takes the first branch and leaves down enabled. The comment above the checks even says the single-row case leaves down enabled, so that comment has to be updated too.

The smallest fix is to enable downButton in the first branch only when the model holds more than one row, using getModel().getSize() > 1. I could instead check for the single-row case before the others, but that adds a branch for no gain. Multi-row lists keep behaving as before. A test should select the only row of a one-element list and assert both buttons are disabled. It should also check that with two or more rows, selecting the first row still enables down.